The weak-spot collection screen loads the wrong data. Its background loader asks for weak spots by grade and subject, but the lookup should be keyed by the student and the question bank. The screen should list the weak spots for a given student in a given bank, so that learners see their own results.

The loader thread holds the activity plus two strings, gradeId and subjectId. It passes them to StudentXmlApi.getWeakSpots and stores the result in activity.weakSpots. If the result is null or empty, it sends message 3. Otherwise it sends 0, which, per the doc comment, makes WeakSpotCollectHandler show the list and start the background load. Weak spots belong to a student within a bank, so keying on grade and subject sends the wrong identifiers and the list comes back empty or belongs to someone else. I'll rename the fields and constructor parameters to studentId and bankId and pass those through unchanged. The loader stays a thin pass-through. That keeps the null-or-empty branch and the handler message codes exactly as they are, and it means the loader adds no logic of its own.

The constructor keeps two String parameters in the same positions, so callers still compile. That is the risk: whoever builds WeakSpotCollectLoader in WeakSpotCollectActivity still needs a look, so it supplies the student id and bank id rather than the old grade and subject values. I also need to confirm what getWeakSpots in StudentXmlApi expects as its arguments. A test should check that the ids given to the constructor reach getWeakSpots in that order. It should also check that a null or empty result still sends 3 and a non-empty one sends 0.